The upcoming-appointments response handler, like several sibling handlers, is private to its file and typed differently from the others. Because of this it cannot be shared or tested elsewhere in the module. It should be visible module-wide and accept the same nullable-body response shape as the rest.

Right now UpcomingAppointmentOnResponse is a private class, so only its own file can build it. It implements Function1<Response<ApiResponse<ResponseUpcomingAppointments>>, Unit>, which claims the body is never null. Retrofit's body() can be null, though, and the handler already checks response.body() != null. The siblings also disagree with each other: some use ApiResponse<T>, others ApiResponse<T?>?. I'll settle on Response<ApiResponse<T>?> everywhere and make the handler internal. That makes the body explicitly nullable and leaves data's nullability to the model, which the data?.let already relies on. Internal is enough for sharing inside the module without adding to the public API.

The resume and failure logic stays as it is. It resumes only on a 2xx response with a non-null body and status == true, and otherwise fails with the HTTP reason phrase. Any call site that passes these handlers as callbacks probably needs its expected function type aligned to match. A test should build the handler with a continuation and check three cases: a 2xx body with status true and data resumes with that data, a false status fails, and an error response fails with the reason phrase.